Tapping an option row on a personal account page does not open that account's connected metering points, while the page's send-readings button must keep working. Users need the option tap to open the metering-points screen for that account and its service type.

`OpenAccountOptionFunction` already navigates to `ActionToEnergyPersonalAccountMeteringPointsFragment`, building `ConnectedEnergyMeteringPointsArguments` from the option's `accountId` and `serviceType`. The adapter's single send-readings slot, though, only understood an `Int` account id. So an option row had no path to this function. I am giving the adapter factory an `onOptionClick` parameter and making that slot dispatch on type. An `AccountOption` goes to `onOptionClick`, and anything else is treated as an account id for `onReadingsClick(null, id, true)`. I prefer this to adding a separate adapter slot because both the button and the option rows already report through that one callback.

The navigation arguments now name the field `accountServiceType`, so the constructor call here has to follow. I am also widening the declared result of `Function1` to `Any?`. The `invoke` override still returns `Unit`, which conforms. Where this object gets wired into `onOptionClick`, which is typed to return `Unit`, still needs a look. The `as Int` cast fails on any other payload. A test should check two things: an option tap navigates with that option's `accountId` and service type, and the button still triggers the readings flow with its account id.